The complaint sender, like the other network request classes, reaches logging, the application type and HTTP sending through an app-level wrapper. Its logging calls have unclear short names, and its endpoint address is hardcoded, so requests cannot be pointed at a different server. It should use the framework's standard application and networking entry points directly, and take its endpoint address from the project's shared server-address handling. The goal is that every request class talks to the server the same way. Behaviour toward callers must stay the same.

Today `ComplaintSender` does all of its platform work through `Platform.app` and `Platform.net`. It logs with `Platform.app.a(...)` and `Platform.app.b(...)`, and it is unclear what separates those two names. It checks `Platform.app.getType()` for Desktop, to set a User-Agent header, and for Android, to decide whether to send on a new thread. It posts results back with `Platform.app.postRunnable`. The URL is a literal string passed straight to `setUrl`. The sibling classes `UserDataUpdater` and `UserSearcher` are being moved to `Gdx.app` and `Gdx.net` in the same way, and `FriendRequestPost` is written that way from the start. Leaving this class on the wrapper would make it the odd one out.

The mapping is mechanical. The call with `a` is used for informational messages, so it becomes `Gdx.app.log`. The call with `b` is used where the code flags an outcome, including the "success" markers, so it becomes `Gdx.app.error`. That keeps each message at the level it had before, even where "success" ends up logged as an error. `getType()` and `postRunnable` carry across unchanged, and `Platform.net.sendHttpRequest` becomes `Gdx.net.sendHttpRequest`. The import of `app.core.Platform` is replaced by `com.badlogic.gdx.Gdx`.

The address is the other part of the job. The siblings now wrap their literal with `ServerUrl.of(...)`, so I do the same for the complaint endpoint and keep its literal path. I could drop the literal and pass only a path, but that would break from how the other classes call it. It would also make `ServerUrl.of` behave differently for this one caller. Keeping the full literal inside the call matches the pattern. It probably lets the helper rewrite the host while the path stays visible here.

Once the anonymous class implements libGDX's `Net.HttpResponseListener` directly, it also has to provide `cancelled()`, because that interface declares it. I give it an empty body. That means a cancelled request fires no callback, just as a response with a false or missing `status` fires none. Every other path keeps its current behaviour. With `status` true and a `list` field present, the callback gets `true` and the raw list. With `status` true and no list, nothing is sent. `failed` posts `onComplaintResult(false, null)` to the render thread.

The threading split stays as it is: a new thread on Android, and on other platforms the request runs on the caller's thread. The early return when `GameState.lastMessage` or `GameState.playerName` is null also stays, with the same log text. The other request classes not covered here probably need the same treatment, and any remaining users of `Platform` still need a look. That will show whether the wrapper can go once nothing references it.

A test should stub `Gdx.app` and `Gdx.net` and capture the outgoing request. It should check that the URL is whatever `ServerUrl.of` returns for the complaint endpoint. It should also check that the Content-Type header and the 30000 ms timeout are set, and that the User-Agent header appears only when the type is Desktop. On the response side it should cover four cases: status true with a list gives `(true, list)`; status true without a list gives no callback; status false gives no callback; and a transport failure gives `(false, null)` on the posted runnable. Finally, it should confirm that a cancellation completes quietly and does not throw.